Several Robolectric test classes start a local stub API server once per class, and each class does it differently. Some never stop it (SettingsTest, VipCentreTest). Others bypass the tourist session setup and call LocalApiServer.startForApp directly. I want every such class to get a server that reliably starts before its tests and stops afterwards, all in one consistent way, so leaked servers and mismatched setup stop causing trouble between test classes.

Right now SettingsTest keeps a lateinit LocalApiServer in its companion object. A @BeforeClass method sets it from TouristSession.start(), and nothing ever calls stop(). The same is true of VipCentreTest. OcrRecognitionTest, FaceSwapHubTest and ExtraServiceGateTest do pair start with an @AfterClass stop. PicEditEnhanceTest and ConversionCentreTest call LocalApiServer.startForApp() instead of going through TouristSession. Because every class hand-writes this lifecycle, it drifts, and two classes leak a running server into whatever runs next.

I'll give TouristSession a JUnit class rule, TouristSession.Server, which owns both start and stop, and each class will declare it as a @ClassRule @JvmField in its companion. A rule beats a shared base class here because these tests already use @RunWith with Robolectric and other rules like TemporaryFolder, and a rule stacks with those. A rule also makes the teardown impossible to forget. Callers reach the running server through server.get(). In SettingsTest that covers origin() in the privacy URL check, and in VipCentreTest it covers backend.orders. The PicEdit and ConversionCentre tests now need an app.network.TouristSession import. I still need to confirm that the rule's start does everything startForApp did for those two classes. The existing assertions, such as the privacy URL starting with the server origin, should pass unchanged, and that shows the rule is wired correctly.